Analytics calls across the app go through a tangle of different EventTracker entry points. Element clicks use trackEvent, trackElementClickKey, logEvent, trackElementClickStatic or trackClickStatic$default, and swipe tracking reads page/element info from separate maps under different field names. The tracker API should be consolidated so each kind of event has one clearly named call and one source of element info, making tracking consistent and easier to maintain.

In the shipment list adapter, when a swipe opens the left-edge menu, the code looks up an ElementInfo in the static EventTracker.pageElementMap by eventKeyLeft. If an entry exists, it copies pageStSn and pageElSn into the params as page_st_sn and page_el_sn. It then reports through trackEvent$default with a trailing mask of 24, which is hard to read. The email list adapter does the same job through viewPageInfos, so there are two lookup maps for what is the same data. Click listeners elsewhere call six differently named click methods.

I'm moving everything onto the unified tracker surface. The lookup becomes EventTracker.INSTANCE.getElementInfos(), which returns an Element read through getSectionId and getElementId. The report becomes a direct sendContainerEvent call with explicit false, false flags, not the default-mask helper. Click sites all call trackElementClick. The param keys stay page_st_sn and page_el_sn, and the action stays "right_slide", matching the comment that pairs it with trackLeftSlide. The null check on the lookup is kept. I still need to confirm that sendContainerEvent with both flags false gives the same behaviour the old mask did. A test should check that a right swipe with a registered element sends both section and element ids, and that one without a registered element sends neither.